The satisfaction-dialog helper copies the chat configuration singleton into a throwaway local alias before reading it, which adds indirection and makes it less obvious that these settings are global. I want the function to read the configuration directly, with no change in when the dialog shows or when the callback runs.

Right now `showSatisfiedDialog` starts by binding `ChatCfg` to a local `cfg` and then reads `satisfiedSwitch`, `satisfiedInterval`, `popDialogMutex` and `satisfiedFilter` through it. `ChatCfg` is probably a Kotlin `object`. In that case the alias is only a second name for the same instance. It doesn't snapshot any values, because each property is still read at the moment it is accessed. So the local buys nothing and hides that these are global settings. I'll drop it and reference `ChatCfg` at each use. I'm not wrapping the reads in a helper or caching the values up front, because that would change when each setting is read.

Behaviour must stay identical. If `satisfiedSwitch` isn't 1, the callback is invoked and the function returns false. The mutex check still compares elapsed days against `satisfiedInterval` using `<=`. Bit 1 of `satisfiedFilter` still excludes VIP users. Tests should pin those early-return paths: the callback fires exactly once and the function returns false in each case.